Several registration fragments hold a RegistrationTypeResolver in a field named registrationFactory. The name suggests a factory when the object only resolves a registration type string to a RegistrationInterface, which misleads readers. The field name should say what the object does, and it should be the same across all these fragments.

In ScanIdFragment, the field is registrationFactory, typed as RegistrationTypeResolver. Its only use is in onAttach, where it turns the intent's registration type extra into registrationInterface. That extra may be null, and the null is passed to the resolver unchanged. The same field name appears in FaceVerificationFailedFragment, ScanIdDetailFragment, RegistrationIntroFragment, LivenessIntroFragment and the Java RegistrationSuccessFragment. So I rename it to registrationTypeResolver everywhere at once. Changing only this file would leave the naming inconsistent.

The rename is private to each class, so no callers outside them should break. Behaviour stays the same: the same resolver is created and called at the same point in onAttach. In RegistrationSuccessFragment I also take out the unused delegatedProperties KProperty array and make getViewModel read the lazy delegate directly. No new tests are needed. The existing onAttach paths, including a missing extra, should behave as they did.